In the nearby-store map screen, the title color and the location display mode are set with raw literals: the hex color 0xff000000 and the bare integer 1. They hide intent and invite errors. Readers should be able to see the intent at a glance, and the sibling nearby screen should match.

Right now NearbyStoreActvity calls title.setTitleColor(0xff000000) and myLocationStyle.myLocationType(1). Both work, but nothing on the page says that 1 is the map SDK's "locate once" mode. The only hint is a Chinese comment further down about showing the location marker. Someone tuning the location behavior could easily pick the wrong integer. Swapping in android.graphics.Color.BLACK and MyLocationStyle.LOCATION_TYPE_LOCATE states the intent directly. That is better than adding a comment next to the magic numbers or defining a local constant, because the SDK already provides the names. I still need to check that LOCATION_TYPE_LOCATE equals 1 in the SDK version in use, so behavior stays identical.

NearbyActvity has the same two literals in the same setup sequence, so I'll apply the same replacement there and add the Color import to both files. This is purely a readability change with no intended behavioral difference. A test doesn't add much beyond confirming that the constant values match the old literals: the title is still black, and the map still locates the user without switching to follow or rotate mode.